In the camera screen, once a user has denied the video permissions, asking again does nothing: no prompt appears, so recording can never be granted without going to system settings. Separately, a background loop that waits for the preview surface keeps polling forever if the screen closes before the surface exists. The permission prompt should appear whenever a permission is missing, and the wait should end when the screen goes away.

Right now requestVideoPermissions only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale(VIDEO_PERMISSIONS) is false. After a first denial the rationale flag probably turns true, and then nothing is requested and nothing is explained, so the user is stuck. I could show a rationale dialog, but the smallest fix that unblocks users is to always request when a permission is missing. I also need to update the comment above REQUEST_VIDEO_PERMISSIONS, which still describes the old rule. Whether shouldShowRequestPermissionRationale is used anywhere else still needs a look.

The worker thread sleeps in one-second steps until mPreview.isCreated() is true. If the activity is destroyed first, it never exits. I'll check isDestroyed() at the top of each loop pass and return without starting anything. That ends the thread within about one sleep period after destroy. DialogActivity has the same loop and gets the same guard, plus a check on the thread state so it isn't started twice. Tests should confirm that the permission request fires after a denial, and that destroying the activity before the surface exists ends the thread without recording.